The room event handler no longer builds against the rest of the room module. Room models have moved to new packages. The seat handler that the room view returns has a new type. The view-callback interface and the seat place view have renamed methods. The handler still uses the old names everywhere, and it also uses an annotation with an unclear name where a normal not-null marker belongs. It should compile again against the current layout and keep working as before: reward paths, seat refreshes, blind-state switching, public-screen clearing, activity and label display.

The event helper turns room push events into state changes. To do that it touches a wide set of types: gift models, notice models, goddess status, inside and outside PK info, broadcast messages and EventMessage. Every one of those is imported from a package that is no longer its home. The other callers already use the new homes. GiftInfo now sits directly under model.message. BatchGiftInfo, GiftRecord and MagicBoxInfo sit under model.message.gift. Goddess and PK types are under entity.room. Notice info is under model.info, and BroadcastMessage is under model.broadcast. EventMessage now sits under base.event. I only need to repoint the imports; the code that uses these types stays the same.

The seat handler is the next break. RoomView.getRoomHandler now returns SeatManager from activity.room.helper, not RoomPlaceListHelper. In the mic-list branch, the local variable still has the old type, so I retype it and import SeatManager. I check that SeatManager still offers getUserPlace and whatever updatePlaceList-style calls that block makes, since the comment there depends on computing the seat-count change before the places are replaced. I am not touching that ordering.

Next come the method renames on two surfaces. On the seat place view, getAvatarLocation is now getCenterLocation, and refreshView is now refreshInfo. That affects the three reward-target paths: two AllRewardHelper targets and one GiftRewardHelper path target. It also affects the PK mic toggle, the per-seat update loop and the mask update. On the view-callback handler, four calls change: showActivity becomes showRoomInfo for activity614, showUserLabels becomes showRoomNotice for user210, onPublicScreenCleared becomes clearMessages after clearPublicScreen, and updateBlindState becomes switchBlindState. The log listener already implements switchBlindState. The other three names still need a look against the interface, to confirm that their argument types (ActivityConfig and UserLabels) match.

One rename is more than cosmetic. getCenterLocation may not return the same point that getAvatarLocation did. If the center of the place view differs from the avatar position, gift and reward animations will land somewhere slightly different. I take the new method as the intended target. Still, I want to check it visually or with a test, not assume the two coordinates are equal.

The createMsgModel method carries an annotation whose name is unclear. I replace it with org.jetbrains.annotations.NotNull. The method always builds and returns a new RoomChatMessage, so the not-null contract holds. A keep-old-names shim, such as deprecated forwarding methods on the callback interface, would be another path. I decided against it, because the interface implementations are already moving to the new names and forwarding would just leave two names for the same action.

For tests, I would drive a small set of events through the helper with a mocked RoomView and callback. The mocks should check four things. First, activity614 reaches showRoomInfo and user210 reaches showRoomNotice. Second, the clear-screen event calls clearPublicScreen and then clearMessages only when the room view is non-null. Third, the blind-state event stores the state and then calls switchBlindState. Fourth, a seat with a bound place view gets refreshInfo, while an unbound one does not. A reward test should check that the target location comes from getCenterLocation and that the target carries the seat number of the matched user.